The spacing configuration for Calvizo lists does not type-check against the constructor of BaseSpacingConfigurationProvider. The spacing strategy, rule and order-refund callables are handed over without the function types the provider expects for each slot. The spacing config needs to pass each callable with the right type for its slot: a position-to-spacing, a position-to-flag, or a view-holder-to-flag. The spacing, flag and view-holder-based results the lists rely on must stay the same.

CalvizoSpacingConfig builds six SpacingStrategyFunction instances, indexed 0 through 5, plus SpacingRuleFunction(adapter, 5) and OrderRefundActionLambda(16). It passes them by position into BaseSpacingConfigurationProvider. SpacingStrategyFunction is a Java class that implements raw Function1, and its invoke takes and returns Object. Kotlin therefore probably cannot match it to parameters typed as specific lambdas like (Int) -> Int or (Int) -> Boolean, because the result side is only known as Any?.

The type index already decides what each instance returns. Case 0 gives the spacing as an Integer, case 1 the should-add-spacing flag, case 2 the top flag. According to the comment on the switch, 3 is the bottom flag, 4 the top spacing, and any other value the bottom spacing. So I cast each argument at the call site to the type its slot wants: Int for 0, 4 and 5, Boolean for 1 through 3, Int for the rule function, and (RecyclerView.ViewHolder) -> Boolean for the order-refund lambda. That needs the RecyclerView import. I keep the Java class as it is rather than adding generics to it, because one class serves every slot and the type depends on a runtime index.

These casts are unchecked because of erasure. A wrong pairing would only fail later, with a ClassCastException where the provider unboxes the result. BaseCalvizoSpacingConfig needs the same treatment for its own arguments.

A test should build the config and invoke each slot with a position. It should assert that spacing slots yield an Int and flag slots a Boolean, that helper values take precedence, and that a missing top flag resolves to false.